The call-records screen drives its pull-to-refresh and load-more list through a refresh layout, but the code uses opaque names for it: the listener interface is `h_2`, its callbacks are `r` and `y`, and the layout calls are `Q`, `c`, `f`, `B` and `x`. Nobody can tell from the code which call starts a refresh or which one ends load-more. I want this screen, and the other list screens that use the same layout, written against the refresh library's own readable API. Refreshing, paging and error handling should behave exactly as they do now.

Today `CallRecordsActivity` implements `h_2` and overrides `r(refreshLayout: f_2)` and `y(refreshLayout: f_2)`, which call `loadData(true)` and `loadData(false)`. In setup it registers itself with `refreshLayout.Q(this)`. It then checks `refreshLayout.c()`, returns early if that is true, and otherwise calls `refreshLayout.f()`. The comment there says an auto-refresh starts only when the layout is not already busy, so `c()` is the "is refreshing" query and `f()` is auto-refresh. In `loadData`, the success, API-error and net-error paths call `B()` when `isRefresh` is true and `x()` otherwise. That makes `B()` the end of a refresh and `x()` the end of a load-more. The logic is sound. The problem is that the names hide it, so every reader has to work out these meanings again from context.

The layout types belong to the SmartRefreshLayout library, whose package is `com.scwang.smart.refresh.layout`. I will import `RefreshLayout` and `OnRefreshLoadMoreListener` from it and implement that interface. The callbacks become `onRefresh(refreshLayout: RefreshLayout)` and `onLoadMore(refreshLayout: RefreshLayout)`. The calls map one to one: `setOnRefreshLoadMoreListener`, `isRefreshing()`, `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. I could wrap the unclear calls in local helpers with readable names, but that adds a layer over an API that already has good names, and every other screen would still call the opaque versions. Calling the library's own public names directly is simpler and matches its documentation.

This is a rename only, so no control flow moves. The early return when a refresh is already running stays, and the retry handler on `loadingView` still calls `loadData(true)`. The empty-first-page branch, the empty-later-page branch and the step back of `page` only while it is above 2 all keep their current conditions. The thing I have to get right is the pairing. Each `B()` must become `finishRefresh()` and each `x()` must become `finishLoadMore()` in all three callbacks. If I swap them, the spinner stays stuck on one gesture and the wrong one closes on the other.

The same aliases appear in other places. `InviteIntegralDetailActivity` uses them, and so do the two ranking fragments, `RankingCharmFragment` and `RankingIntimateFragment`. The fragments also use `N(false)` and `M(false)`, which map to `setEnableRefresh(false)` and `setEnableLoadMore(false)`. All of these move to the same names so nothing depends on `s5.f_2` or `u5.h_2`. Some comments in `InviteIntegralDetailActivity` still mention `c()` and `x()` and should be updated to match. The build probably needs the library reachable under its real package names. I still need to check the dependency setup, and search for any other screen that implements `h_2`.

A test should pin down the behaviour that existed before. Starting the screen registers the activity as the refresh and load-more listener. It calls `autoRefresh()` only when `isRefreshing()` is false. A pull calls `loadData(true)`, and a load-more calls `loadData(false)`. In every success and failure path, refresh requests end with `finishRefresh()` and load-more requests end with `finishLoadMore()`. A failed refresh also shows the load-fail state.